The out-of-range shop list adapter keeps a swipe/delete listener in a field that nothing ever reads, because shops can't be edited or deleted. It's dead state. Callers still set it, so they must keep compiling, but the adapter shouldn't hold onto the listener.

Right now OutOfShopAdapter has a private mOnSwipeListener field, and setOnDelListener writes to it. The class comment already says shops offer no edit or delete and that the listener is never called. So the field is written and never read. It holds a reference to whatever the caller passes in, probably an activity or fragment, and it misleads readers into thinking swipe handling exists.

I could remove setOnDelListener entirely. But callers elsewhere probably still invoke it, and the adapter may be used through a shared pattern with other adapters that do support deletion. That needs a check before anything else changes, so I keep the method signature and make it a no-op. I drop the field, and I move the "never called" note from the class comment onto the method, where it explains the empty body. A test only needs to confirm that setting a listener compiles and has no effect on click behaviour through mOnClickListener.